The JCA data definition has two resource and threading problems. The schema input stream opened to read result metadata is never closed, so each load leaks a stream. Creating a context can also race with dispose(), which can clear the shared connection just before an interaction is created on it. Streams should always be released, and creating a context and disposing the definition should not interleave.

When a schema URI is present, the code opens an InputStream through SmartURL and passes it to SchemaHandler.getMetaDataFromRSRSchema, but never closes it. If parsing throws, the stream is also left open. I'll wrap the call in try/finally and close schemIS in the finally block, so it is released on both the normal and the exception path.

The context-creation path already holds mLock while it lazily fetches mConnection from mConnectionHandler. It then leaves the lock before the assert and the call to mConnection.createInteraction(). Meanwhile dispose() closes the connection and clears the field without taking any lock. A dispose between those steps can make the assert fail or put an Interaction on a closed connection. I'll move the assert and the JCADataContext construction inside the synchronized block. I'll also make dispose() take the same mLock around its whole try/catch, so closing and nulling happen atomically with respect to context creation. Locking only the dispose side would leave the gap open. A test should check three things: the stream is closed even when schema parsing throws; concurrent createContext and dispose calls never see a null or closed connection; and a createContext after dispose opens a fresh connection.